The news banner in the work-and-news screen talks to the banner widget through cryptic members: it calls a method named `e()` to start, and implements nested interfaces `b_2` and `c_2` with methods `a(...)`. This makes the code hard to read and maintain. The banner widget's API should use descriptive names, and this screen should use them.

Right now `WorkAndNewsFragment` sets up `mMainXbanner` with a view factory, a title adapter and the news list, then calls `e()`, which probably starts the auto-scroll. Its inner classes implement `BannerView.b_2` to give each `NewsResponseBean.DataBean` a title from `getFdName()`, and `BannerView.c_2` to build an `ImageView` that Glide loads from `getImageUrl()`. Every callback is named `a`. Nobody reading this can tell which interface does what, or what `e()` does, without opening `BannerView`.

I am renaming the members on `BannerView` itself, not just adding comments here. The interfaces become `TitleAdapter` with `getTitle`, and `ViewFactory` with `create`, and the start method becomes `start()`. Only the names change, so runtime behaviour should stay the same. The widget's own calls to these callbacks need updating, and any other place that implements or calls the old names still needs a look. Otherwise the build breaks. There is nothing to test beyond a successful compile and checking that the banner still shows titles and images and starts scrolling.